After a station starts playing from the radio tab and the user comes back to the app by tapping the playback notification, tapping a station in the list no longer reliably starts it. Re-entering through the notification should leave the radio list fully usable, so a tap on a row plays that station, just as it does before the notification is involved.

The existing playback test only covers the in-app path. It taps a station, waits for the service to report playing, then uses the play button to pause and resume. It never covers what happens when the activity is re-entered through the foreground notification's content intent. That path delivers the intent to the already-running activity as a new intent between pause and resume, rather than recreating it. Tapping a row afterwards probably fails because something in the new-intent handling resets or rebinds the list or its click wiring. I still need to check the activity's onNewIntent and the radio fragment's resume logic to find the exact cause. The fix belongs there, not in the test.

To pin it down, I keep the ActivityController from launchApp instead of calling get() on it straight away, so I can drive pause, newIntent and resume myself. I use the intent the shadow notification actually holds, so the test follows the real notification path rather than a hand-built intent. I then idle the main looper so posted work finishes. The list drops a tap that comes within 3 s of the previous one, measured by the wall clock, and a Robolectric looper idle does not advance that clock. So the test needs a real sleep longer than that window, or the tap would be ignored for an unrelated reason. Finally I tap row 0 and wait until the service is playing and the queue manager's radio station has id "101".